The angle helpers in the HUD class write pi out as a raw numeric literal in several places. In addition, toRad names its parameter "rad" even though it takes degrees, and its doc comment has to say so. I want this tidied so the code reads clearly and the parameter name matches what callers actually pass. The numeric results should stay the same.

Today alterAngle works out a starting angle in degrees from the direction's X and Z, picking the quadrant case by the signs of those two values. Each of its four branches converts the atan result using 180/3.141592653589793. toRad multiplies by the same literal and divides by 180. That literal is exactly Math.PI, as the current Javadoc admits. Writing it out four or five times gives nothing but a chance to mistype a digit. Worse, toRad's parameter is called rad even though the value it receives is in degrees. The comment has to warn "despite the parameter name", which is a sign the name should simply be fixed.

I'll replace every literal with Math.PI, rename the parameter to degrees, and trim the comment to state the conversion plainly. Since Math.PI is the same double, the results stay bit-for-bit identical. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I'm deliberately leaving the quadrant logic and the atan division (including X equal to zero) as they are, because this is a readability pass. A small test should pin toRad(180) to Math.PI and check that alterAngle returns the same vectors as before for a direction in each quadrant.